IntroSelfSetupMembersInjector, along with the neighbouring fragment injectors, is built around an AccountModule2. The screens now get their activity-scoped dependencies from the ActivityComponent. These injectors should take and hold that component so they can be built from it, and their comments should name it.

Right now IntroSelfSetupMembersInjector stores an AppComponent and an AccountModule2 in public final fields. Its constructor takes both and assigns them. The class comment says the fragment is filled from AppComponent and an AccountModule2, and that unlike the HaveMelvaFen injector it writes no viewModelProviderFactory. The activity-scoped source is moving to ActivityComponent, so the field type, the constructor parameter type and the comment all have to change together. Otherwise whatever constructs the injector with an ActivityComponent will not compile.

I keep the field name module and the parameter name accountModule2 as they are, so the assignment does not change. The inject body probably calls methods on module, and those still need checking against ActivityComponent. The same type swap applies to the sibling injectors, such as DeviceProtectionFragmentInjector4 and ChangePinFragmentInjector4. A test should build this injector with an ActivityComponent and check that the fragment's fields are filled.